On the LED text screen, moving the font-size and speed sliders currently does nothing. Dragging the font-size bar should resize the preview text. Dragging the speed bar should make the scroll faster as the bar rises, and the scroll should start again with the new setting.

SeekBarChangeListener serves two kinds of owner. When `fragment` is null the bars belong to CalnoRiaEffectFragment, and that branch today only returns, with a comment saying variant 0 is font size and 1 is speed. So both LED bars are inert. The flashing-mode branch below it is unaffected. I fill in the null-fragment branch. I cast `owner` to CalnoRiaEffectFragment. For variant 0, I store `i` in `fontSize` and apply it to `binding1.previewText` through setTextSize, which takes sp. For the other variant, I set `speed` to `seekBar.getMax() - i + 1`, clamped to at least 1, so that a higher bar gives a smaller speed value.

In both cases I call `postLayoutUpdate()`, the same restart path the text watcher uses. I prefer that over tweaking the running animator, because it keeps the marquee logic in one place. The fragment probably turns `speed` into the animator's duration. I still need to confirm that `fontSize`, `speed` and `binding1` are reachable from this listener. A test should check that setting the font bar to 50 yields a 50 sp text size. It should also check that raising the speed bar shortens the new animator's duration.